In the tree drag-and-drop handler, the code that reassigns a dropped node's target version and group uses variable names and comments that call these a "summary" and a "note". That misdescribes what is being copied and makes the move logic easy to misread. The names and comments should say target version and group.

Before any node moves, the drop import reads the target parent's values once through getTarget() and getGroup(). It stores them in locals named insertSummary and insertNote, and the comments on the GROUP and BUG cases repeat that wording. The types are Version and GroupName, so the names are just wrong. A moved group's children get the parent's version and keep the moved group's own name. A moved bug takes both the version and the group of its new parent. The behaviour is correct; only the vocabulary misleads.

I'll rename the locals to targetVersion and targetGroup, matching their types and getters, and rewrite both comments to say target version and group. There is no logic change, so ordering, the index fallback to getChildCount(), and the default branch all stay as they are. An existing drop test, if there is one, should still pass. A useful test would check that a moved bug gets the parent's version and group, and that a moved group's children keep the group's name.